Ads shown through the Compose GAM ad view always go out as bare requests with no key-value targeting. Screens that know something useful about their context, such as the section or content being shown, have no way to pass it along with the ad request. That means ad operations cannot target line items by page context. Callers should be able to hand a set of string key-value pairs to the ad view and have every load it makes carry them as custom targeting. Existing callers that pass nothing should keep working unchanged.

Today GAMAdView loads ads through two paths, once from the AndroidView factory and once from its update block. Both paths call loadAdWhenLaidOut, and that calls requestAdLoad. In requestAdLoad, after the one-second debounce and the retry-count bump, the view loads `AdManagerAdRequest.Builder().build()`. That request is empty, so nothing about the screen ever reaches GAM. The need is simply a missing channel from the composable down to the request builder.

I'll add a `targeting: Map<String, String>` parameter to GAMAdView, loadAdWhenLaidOut and requestAdLoad, each defaulting to `emptyMap()`. Both call sites inside GAMAdView pass it through, and both requestAdLoad calls in loadAdWhenLaidOut forward it: the immediate call when the view already has a size, and the call inside the posted block. In requestAdLoad I'll keep the builder in a local and call `addCustomTargeting(key, value)` for each entry before building. With an empty map this yields exactly the old request. The defaults matter because loadAdWhenLaidOut and requestAdLoad are public top-level functions. Other callers, such as a tablet path that passes isTablet = true, probably exist and should compile untouched. I still need to check them and decide whether any of them should forward targeting too.

I could have folded targeting into a prebuilt AdManagerAdRequest passed down instead. But then the builder would be created outside the debounce check, and callers would be tied to the GAM SDK type. A plain map keeps the composable API simple and testable. I'm using single-value `addCustomTargeting(String, String)` rather than the list overload. Multi-value keys aren't needed yet, and the map type makes duplicates per key impossible anyway.

Edge cases: the map isn't part of the remember key described in the KDoc, so changing targeting alone won't reset load state or force a reload. It will only apply to the next request that gets past the debounce. That seems acceptable, but I'll note it in the docs by describing targeting as carried on requests. Null screen names are unaffected. For tests, I want to pin that requestAdLoad with a non-empty map builds a request whose custom targeting contains each pair. An empty map should leave the request without custom targeting. The debounce should still drop a second call within a second, regardless of targeting.